The view binding classes reference resources through `ResourceIds` and find child views through an unclear helper, `a_2.n`, from package `o0`. Some of them also implement an interface named `a_2`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should read like ordinary view binding code, using standard resource and helper names.

In this binding, `inflate` loads `ResourceIds.layout.layout_invite_interview_status`. Then `bind` looks up `ResourceIds.id.content` through `a_2.n(id, rootView)` and casts the result to TextView. If that returns null, it throws a NullPointerException that names the missing resource. The class already implements `ViewBinding`, so in this file only the resource class and the lookup helper need new names. I will switch to the conventional `R` class and call the lookup `ViewBindingUtils.findChildViewById`, a name that says what the lookup does.

The behaviour must stay the same. The `id` variable is set before the lookup, the null check and the message text are unchanged, and `inflate` still inflates with attach false and adds the view to the parent itself. The sibling binding classes need the same rename. The ones that implement the unclear `Y.a_2` interface also move to `androidx.viewbinding.ViewBinding`. I still need to check that `ViewBindingUtils` exists with an `(int, View)` signature, and that `R` holds every id these classes use. A test should inflate each layout, confirm that the typed fields resolve, and confirm that a root view without `content` still throws the same missing-view message.